Request codes in the music comment screen are bare integers: 655400 for loading the first page of song comments, 655401 for loading more, and 655443 for sending a comment. The same numbers also appear in other screens, such as music detail and dynamic detail. Nothing in the code says what each number means. One mistyped digit would quietly send a reply to the wrong branch or to none. Every request and response check should use a named, shared request code, and the screen's behaviour must stay exactly as it is.

In this activity, initEvent loads the first page of song comments with tag 655400. The load-more listener increments page and requests with 655401. The send button calls CommunityServiceDataManager.sendComment with 655443. onError and onNext then branch on those same literals. A 655400 error stops the refresh indicator and shows a toast. A 655401 error rolls page back and calls loadMoreFail. In onNext, 655400 replaces the list, 655401 appends to it, and 655443 resets page to 1 and reloads with 655400 when the send succeeds.

The problem is that the numbers carry their meaning only in the Chinese end-of-line comments. The request side and the response side have to agree on a number typed by hand in two or more places. MusicDetailActivity uses 655400 for its comment count and 655443 for sending. DynamicDetailActivity uses its own range of codes. A single typo compiles fine and simply drops the reply. Reusing a code across screens is deliberate, but that is invisible today.

I'll use the shared RequestTag holder in app.api, which the other screens are moving to as well, and replace each literal with its named constant. That means MUSIC_DETAIL_COMMENT_INFO_REFRESH for 655400, MUSIC_DETAIL_COMMENT_INFO_LOADMORE for 655401 and SEND_DYNAMIC_COMMENT for 655443. Private constants in this activity would only move the problem around, because MusicDetailActivity needs the same values and the point is one definition per request. I'm keeping the names already chosen for that holder, including ones that read oddly, such as SEND_DYNAMIC_COMMENT for a music comment. The code really is shared with the dynamic comment flow, and renaming now would split the vocabulary.

The constants must hold exactly the old values. Each callback compares the int it gets from the data managers, and anything else in the project that still passes a raw literal would stop matching. I need to check the RequestTag values against 655400, 655401 and 655443 before I swap them in. Control flow stays the same. The error branches still only handle refresh and load-more, so a failed send still produces no toast here. That is the current behaviour, and this change doesn't address it.

The comments that mention tags should name the constant instead of the number, such as the load-more note and the reload note after a successful send. That way they don't fall out of step with the code. The other activities get the same treatment. MusicDetailActivity switches 655398, 655413, 655400 and 655443. DynamicDetailActivity switches its detail, comment list, delete, follow and like codes. MusicTicketSpecificationActivity switches 655464. In that last file the callback parameter is named RequestTag, which would shadow the class, so it has to become requestTag there.

There is little logic to test, but a small unit test should pin each constant to its historical number. A refactor that renumbers one would then fail loudly. A manual pass over the comment screen should confirm four things: the first load fills the list, load-more appends, a failed load-more rolls the page back, and sending a comment reloads page 1 with the updated count.